ResetFlagTask reads and clears a static flag on LiveRoomPanel named sInitialized. The name does not match how the flag is used: clearing it forces a fresh user fetch. The flag should get a name that does not imply "initialized", with no change in behaviour.

Today the task returns early only when LiveRoomPanel.sInitialized is false and UserCache already holds an entry for the current uid. Otherwise it sets the flag to false and calls getUserInfo for that uid with null callbacks. The flag behaves like a marker for pending work that this task consumes, not like an "initialized" state. I rename it to sharedFlag, which is the name the panel uses now.

I do not want to rewrite the condition or flip the flag's meaning, because the logic is correct. I only change the name, so the condition, the clear, the refetch and the ReadTracker line all stay as they are. Every other reader and writer of the static field, including the code in LiveRoomPanel that sets it, still needs a look so the rename compiles everywhere.

A test should pin down three cases:
- With the flag false and the user cached, nothing is fetched.
- With the flag false and no cached user, a fetch happens.
- With the flag true, it ends up false and a fetch happens.